In Painter, the private helper that zero-pads a number before drawing or measuring it is called `digits`. That is the same name as the `int digits` parameter it takes and the parameter its callers pass in. The clash makes the number-drawing code confusing to read. The helper should be renamed so its name says what it returns, with no change to behaviour.

Right now `getNumberWidth` and `drawNumber` both call a private static method `digits(int value, int digits)`. It turns the value into a string and prepends "0" until the string reaches the requested length. Both the method and its parameter are named `digits`, and each caller also passes its own `digits` argument. A call like `digits(value, digits)` therefore reads as if it used one name for two different things. Java accepts this, but a reader has to stop and work it out. I'll rename the method to `padded`, which says what it returns. Renaming the parameter instead would not work as well, because the public methods use `digits` in their signatures and the javadoc for `drawNumber` ("at least digits digits").

This is a pure rename. The padding logic and both drawing paths stay as they are. The method is private, so only the two call sites here need updating. Other classes are getting similar naming cleanups at the same time. Existing rendering tests should pass unchanged. Still, a quick check that a value such as 7 with 3 digits comes out as "007", and that a longer value is not truncated, would confirm nothing shifted.